The Retrofit user endpoints (device login, user login, change password, send validation code, validate email, reset password, personal info) are declared as returning `d_2<...>` from `io.reactivex`. That name is unclear and is not a type RxJava's public API provides, so the interface does not line up with its callers. The wrapper layer chains standard operators on these results, such as `compose`, `map` and `filter`. Each endpoint should instead return a standard RxJava `Observable` of its response message. The user API then compiles and works with the usual RxJava call adapter, the same way the other API interfaces in this package do.

In `com.sylenix.vpn.api`, `UserApi` imports `io.reactivex.d_2` and every method returns `d_2<VpnCoreSet.Ack...>`. That covers `deviceLogin`, `userLogin`, `changePassword`, `sendValidateCode`, `validateEmail`, `resetPassword` and `personalInfo`, each taking a protobuf `RequestBody`. The name `d_2` is unclear, and nothing in RxJava 2's public API exports it. The wrapper `com.sylenix.vpn.http.api2.UserApi` is being moved to call this interface through `HttpManager.getService` and to use `.compose(toMainThread())`, `.filter(...)` and `.map(...)`. Those calls only make sense on a real `Observable`. As it stands, the two sides disagree, and Retrofit would probably have no call adapter for the return type.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic argument stays the same for every method, and so do the `@POST` paths and the `@Body` parameters. I could declare `Single` instead, since each call yields one response. However, the wrapper already uses `Observable` operators and returns `Observable<Boolean>`, and `HelpAndDeviceApi`, `MainApi` and `MissionApi` in this package are getting the same treatment. Staying with `Observable` keeps all the interfaces consistent and lets `toMainThread()` compose unchanged.

The same `d_2` → `Observable` replacement needs to happen across those sibling interfaces and in every wrapper that references them. The wrapper's `Encryption` import also moves to `com.calnemex.network`. It still needs a look whether `HttpManager` registers an RxJava 2 call adapter factory, because without one an `Observable` return type fails at service creation. A test should build the service through `HttpManager` and check that creating `com.sylenix.vpn.api.UserApi` succeeds. It should also check that calling, for example, `deviceLogin` against a mock server emits one parsed `AckDeviceLogin`, and that the wrapper's mapped `Boolean` follows `RequestHelper.isRequestSuccess`.